The short-video pager keeps its own copy of Compose foundation's internal pager state, ComboState. It is created, saved and restored through several shared lambdas. That copy depends on foundation internals and can drift from the library. These paths should go, with the reason written down for maintainers.

In ShortVideoStateFactory, type 0 casts the stored action to a Function0 and builds a new ComboState for the page with a starting offset of 0.0f. It then attaches the provider through contentState, using mutableStateOf with structural equality. It also reads ComboState.Companion but never uses it. This branch is one of three that go together. The kind 0 saver in SaverMapper writes the list [currentPage, offset clamped to -0.5..0.5, pageCount]. The kind 0 restorer in ValueMapper reads that list back in the same order. If I drop only the factory, a saver and restorer remain for a state nobody builds, so all three kind-0 branches go at once. Each gets a short note pointing to the project notes instead of a rewrite.

After this, type 0 falls through to the default branch here. The comment says that branch passes the boxed index to the stored callback and returns no value of its own. Any caller that still builds a type 0 instance and expects a ComboState back would quietly get that behaviour instead, so the callers still need a look. A test should check that type 1 still invokes the callback with the index. It should also check that nothing depends on a ComboState from type 0.